The wrapper adapters that read `__typename` and then delegate to a fragment adapter still call `TaskFieldsAdapter.read` and `write`. Those calls don't match the `Adapter` contract of `fromJson`/`toJson`, so these adapters are inconsistent and may not compile. They should use the standard entry points so that every fragment adapter is driven the same way.

In `TypedWrapperAdapter`, `toJson` writes `__typename`. It then hands the same writer to `TaskFieldsAdapter.write`, so the fragment fields land flat in that object. `fromJson` collects `__typename`, rewinds the reader and calls `TaskFieldsAdapter.read`. The outer adapter already uses `toJson`/`fromJson` for `StringAdapter`, but the fragment calls still use the old names. The fix is to call `TaskFieldsAdapter.toJson` and `fromJson` with the same arguments. The same rename is needed in the sibling wrappers, such as `SelfWrapperAdapter2` and `ParticipantAdapter`, and in the `MessageFieldsAdapter` and `RoleFieldsAdapter` callers. I'm not adding `read`/`write` aliases on the fragment adapters, because that would keep two entry points alive. Other callers may still use the old names and need a look.

Behaviour should otherwise stay the same. The rewind still means the incoming reader must be rewindable, and `typename!!` still throws when `__typename` is missing. A round-trip test should pin down that the fragment fields come out flat after `__typename`, and that a rewindable reader gives back an equal `SetStatus`.